When the user backs out of the launcher screen while its splash countdown is still running, the app still opens the browser a moment later. Leaving the launcher should cancel the pending navigation, so nothing opens after the user has gone. A regression test should cover this case.

LauncherActivity calls toBrowserActivity() from onCreate. That function launches a coroutine on mainScope, which probably delays and then starts the browser activity. Nothing ties that coroutine to the activity's lifecycle. If the user presses back and the activity is destroyed during the delay, the coroutine still wakes up and starts the next activity. The fix is to cancel mainScope in onDestroy, using kotlinx.coroutines.cancel. I could switch to lifecycleScope, but the class already owns mainScope through CoroutineManager, so cancelling it where the activity dies is the smallest change. I still need to check whether mainScope is per-activity or shared, because cancelling a shared scope would break other users.

The test builds the launcher with Robolectric, presses back, and drives pause, stop and destroy. It then idles the main looper for three seconds, which is enough to pass the countdown, and asserts that getNextStartedActivity is null. This pins down that pressing back and destroying the launcher prevents the start.